The course search screen's actionbar is inflated through an unclear helper, `e.e`, imported from `g.j.e`. No one can tell what it does without digging. The actionbar should be inflated through the standard, recognisable data-binding API so the code reads clearly and keeps compiling against the normal AndroidX library.

Right now `onCreateActionbarView` inflates `R.layout.actionbar_course_search` by calling `e.e(inflater, layout, parent, false)` from the class `g.j.e`. The name says nothing. The argument shape (inflater, layout id, parent, attach flag) and the typed result assigned to `actionbarBinding` match `DataBindingUtil.inflate`, so that is what it probably does. I'll import `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments, including `false` for attach-to-parent, since the framework attaches the returned view itself. The rest of the method stays as it is: the `setViewCallback(this)` call and hiding `searchIcon`.

I still need to check for other files that import `g.j.e` for the same purpose and update them too. If nothing else uses that class, it may be removable, but that needs a look. The generated binding class for this layout must also come from the standard data-binding setup so the return type matches. A test should inflate the fragment's actionbar and confirm that the binding is non-null, the callback is set, and the clear icon starts hidden.